QR codes whose text has letters like č, š or ž come out wrong on the receipt printers. The printer commands are built from the number of characters in the text. The bytes actually sent are more than that, because those letters take two bytes each. So the declared length does not match the data, and buffers can be too small. Splitting a value into several Code 128 parts also silently drops the characters left over when the length does not divide evenly. Printed codes should carry the complete text, whatever its letters or length.

In QrCode, every printer command sizes itself with value.length(). This covers the ByteBuffer allocations for the Starline print, the second command builder with its prefix bytes, and the Woosim command. The same character count goes into the length fields the printer reads: the (byte)(3 + value.length()) field, and the two Woosim imagePrefix bytes, length%256 and length/256. The payload itself is written with value.getBytes(). With a Slovene value the byte count is larger than the character count, probably because the default charset here is UTF-8. The printer is then told the wrong length, and a buffer sized from characters can overflow when the bytes are put into it.

The fix is to measure in bytes everywhere: use value.getBytes().length for the allocations and the length fields. In getWoosimPrintCommand I call getBytes() once into a local array. I use that array for the length bytes, the allocation and the put, so all three are guaranteed to agree. I measure with the same getBytes() call that produces the payload, not with an explicit charset. Otherwise the count and the data could disagree.

splitToCodes128 has a separate problem. It computes charactersPerPart with integer division, and every part takes exactly that many characters. With "0123456789" and three parts, the '9' is lost. The simplest correct change is to let the last part run to value.length(), so it absorbs the remainder. Spreading the extra characters over several parts would change the sizes of earlier parts for no benefit. This split works on characters, since the parts are strings, so it stays character-based.

Tests should pin down two things. For a value with two-byte letters, the Woosim command must hold the byte count at the length positions (indices 16 and 17), and the raw bytes right after them. Splitting "0123456789" into three parts must give "41012", "42345" and "436789", with the full value kept.